The K-room song rank detail adapter still looks up its views and drawables through the old intermediate resource holders, ResIds and DrawableRes2, not through the generated R class. Other adapters and views in the app are being moved to R as part of the same cleanup, and this file should be moved too, so that resource references are consistent everywhere and the intermediate holders can eventually be retired. Behaviour must not change: the same views are bound, the same rank badges appear for the top three positions, and the diamond icon still shows only where the row layout has one.

Today the KSongRankDetailViewHolder constructor finds the avatar, rank icon, both labels and the gift icon through constants on ResIds. getRankIconRes hands back DrawableRes2 constants for the first, second and third positions and 0 for every other position. The bind code sets the diamond drawable on giftIcon from DrawableRes2, but only when the ticket count is positive and giftIcon is non-null. There is no functional defect here. What needs to change is consistency: sibling classes such as KSongRankAdapter, RoomGiftListView and PhotoGridItem are being switched from the *Res2 and ResIds holders to com.vv51.mvbox.R, and this adapter would otherwise be left on the old path.

I'll do a direct substitution. ResIds.x becomes R.id.x and DrawableRes2.x becomes R.drawable.x, and the import block ends up with a single import of com.vv51.mvbox.R. I could keep the holders as a thin alias, but that defeats the aim of having one way to reference resources. Each holder constant maps by name to an R field, and I'm relying on those mappings being one-to-one. I should check that every name I use exists in R: user_portrait, k_rankdetail_rank_iv, k_rankdetail_lable, k_rankdetail_lable_2, list_item_tv_k_song_rank_receive_gifts_icon, the three fansheadportrait drawables, and ui_chatroom_room_icon_diamond_nor. If any of them came from a different module's R, the import would need adjusting. KeyboardUtils and the other imports stay as they are.

Edge cases stay exactly as they were. The 0 return for positions past the third is left alone, and so is the null guard on giftIcon for layouts without the icon. adjustRankIconMargin is untouched. Once every caller has migrated, the holder classes themselves may become removable. That is a separate question, and other usages of them still need a look before anyone deletes them.

A test, or at least a manual check, should show that a detail row still inflates and binds without a crash. Positions 0, 1 and 2 should show the first, second and third badges, and later positions should show none. The diamond icon should appear when the ticket count is positive on a layout that has the icon, and a layout without it should not crash. A compile of the module is the main guard against a missing R field.